The overview stack's card geometry on phones has changed. Cards are now the surface less 16 px margins, 448x768 on a 480x800 surface, drawn at scale 0.8. The close button is now a much smaller square in the top right corner. The phone overview test still describes, and taps at, the old 384x640 layout with a 57.6 px close button. Its tap on the third card's close button lands on the wrong spot. The test should follow the new layout, so it keeps checking that tapping a card selects it and that tapping its close button closes that tab.

The test drives the overview through LayoutManagerPhone on a 480x800 surface. It shows the overview, drags, taps cards and taps a close button. Its comments and one tap coordinate are worked out by hand from the old layout: 384x640 cards at x 48, 224 px apart, and a close button 57.6 px square. The new layout uses 448x768 cards at scale 0.8. That gives 358.4x614.4, centred, starting at x 60.8. The spacing keeps the same ratio to card height, 0.35, so it becomes 215.04. The close button shrinks to 19.2 px. The old tap at (400, 280) sat well inside the old button, and it now falls at best on the new button's left edge, so it is not a reliable hit.

I recompute each figure the comments state. On the last card of three, the scroll follows the same pattern as before, two spacings less 64: 366.08, with tops -305.28, -90.24 and 124.8. Dragged to the top, the tops are 60.8, 275.84 and 490.88, so (200, 300) is still on the second card. Shown on the second card, the scroll is one spacing, 215.04. The third card's top is then 275.84, and its close button spans x 400 to 419.2 and y 275.84 to 295.04. I tap its middle, (410, 285), instead of its edge, so rounding cannot push the hit off the button. With two cards the scroll is 151.04, so (200, 200) lies on the second card, and tilting back to the top puts it on the first.

I keep the test's steps and assertions. The behaviour being pinned down has not changed: a tap on a card selects it and hides the overview, a close tap removes exactly that tab and leaves the overview open, and a tilt scroll moves the stack. Only the geometry under those steps differs. The coordinates for the other taps, (200, 300) and (200, 200), still land on the same cards, so they stay as they are.

The class comment gets the new dimensions, so the next reader can check the arithmetic.